HomeDownAdapter, the adapter behind the item_home_down rows (image, title and study count), extends a base class with unclear names and calls methods like h, o() and Q() that do not match the list-adapter and Glide libraries the project uses. It should work against those libraries' real API so the rows build and bind as intended.

Right now the class extends g.a.a.a.a.a, overrides a method named h to bind each row, gets its context through o() and sets the Glide placeholder through Q(R.mipmap.default_icon). None of these names say what they are, and they don't line up with what BaseQuickAdapter and Glide publish. The fix is to extend BaseQuickAdapter<DataModel, BaseViewHolder> and override convert, marking the holder @NonNull as the base signature does. getContext() replaces o(), and placeholder replaces Q. The binding itself stays the same: the same layout, the image loaded into R.id.img, and the title set on R.id.title. I'm keeping the existing structure rather than switching to a plain RecyclerView.Adapter, because the callers rely on this library's click and item helpers.

HomeHeadAdapter and Tab2Adapter follow the same pattern and need the same treatment. Their callers, such as HomeFrament and MoreActivity, have to move to setOnItemClickListener and getItem. A test should check that a row shows its title, loads its image with default_icon as the placeholder, and that a tap passes back the right DataModel.